The logging wrapper calls Logger and PrettyFormatStrategy through single-letter methods such as b, c, e, f and k. From those names alone no one can tell which log level, formatter option or adapter call is meant. I want every call to use the library's named API (Logger.d, Logger.e, Logger.json, Logger.t, the builder's methodCount and tag, and so on). Behaviour must stay exactly the same.

Today MyDebugTree builds a PrettyFormatStrategy with method count 0 and tag "H-L" and registers an AndroidLogAdapter. In the log override it drops messages starting with "play-event" or "PlayUtil ", though "PlayUtil " ones are first logged through Logger.b. It then sets the tag through Logger.f, sends valid JSON through Logger.e, and switches on priority across g, d, h, c and b. None of those letters says what it does. The trap is that the letters overlap with the real names but mean different things. The current Logger.e is the JSON call, while the named Logger.e is error. The current Logger.d is info, while the named Logger.d is debug. A careless rename would quietly swap levels. So I map by role: b to d, c to e, d to i, e to json, f to t, g to v, h to w. The builder becomes newBuilder, methodCount, tag and build, and the registration becomes addLogAdapter.

LogUtils uses the same letters and has to move together. That covers its d, e and w wrappers and its init, where the builder's d(false) and c(7) become showThreadInfo(false) and methodOffset(7). Other callers of Logger elsewhere in the project probably need the same check. A test should pin down five things: each priority reaches the matching level, ASSERT and unknown priorities fall back to debug, JSON messages go to json whatever their priority, "play-event" messages print nothing, and "PlayUtil " messages are logged once at debug.